The push-job screen test only covers an immediate push. Nothing checks the path where the user picks 定时推送, chooses 定时播放 in the time chooser, and taps 定时推送 again. That path should push the resource as a timed task, with the timed play type and a non-empty play time. It needs test coverage so the scheduling flow cannot break unnoticed.

The PushJobTest case today waits for the resource fetch. It checks that the id "1001" went to res/v1/get and that the first task is named 守株待兔, then stops. I want to extend that case so it drives the timed-push flow through the real views. It taps rb_push_timing, then rb_timing_play inside playTimeChooser, then rb_push_timing again. Afterwards it asserts that getPlayType() is 1 and that getPlayTime() is not empty. That assertion pins down that the screen has moved from an immediate push to a scheduled one.

The tricky part is the tap guards. A second tap within a second is dropped, and so is a tap made before the looper has run. So between the chooser tap and the second push tap I sleep just over a second and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That is blunt, but the guard is probably time-based, so faking only the looper would not get past it. This needs imports for assertFalse and android.os.Looper. No production code changes.